The Spring Data JDBC ORM test checks navigation table and column names only for the `lines` and `customer` attributes of `Order`. The `invoice` attribute on `Order` has no such check, so its mapping to the `invoice` table and `orders` column could regress unnoticed.

The test builds the entity map `e` and keys `Order`'s attributes by name into `orderAttributes`. It then asserts what `mapping.getNavigationTableAndColumnNames` returns for two attributes. `lines` resolves to `order_line` / `order_ref`. `customer` resolves to `customer` / `id`. The `invoice` attribute is probably a different kind of reference, perhaps one where the other table holds the back column. Its expected pair is `invoice` to `orders`, and nothing pins that today.

I'm adding one more assertion next to the existing ones, in the same form and with the same `null, null` trailing arguments. That keeps the navigation checks in one place instead of starting a separate test. The fixture project's `Order` entity already has to declare `invoice` for the `!!` lookup to work, and I still need to confirm that. The naming `orders` likely comes from the Order entity's table name, which I should also check against the fixture. No production code changes. The test should pin down the exact table and column pair.